Screens pass data binding ids to initBinding and observeProperty as hard-coded numbers: 22 for the view model variable, and 24 or 18 for the list properties. These numbers are only explained by comments. When the generated ids shift, screens break quietly. Every screen should refer to binding variables and properties by their generated names instead.

Right now ClubFragment calls initBinding with the club_fragment layout and the literal 22, which a comment says is the view model variable. It then calls observeProperty on the view model with 24, which a comment says is the property whose changes refresh the list. Other screens follow the same pattern: 22 for the view model everywhere, and 18 for the vouchers in VouchersFragment. The data binding compiler assigns these ids itself. Adding or renaming any bindable property or layout variable can renumber them. A stale literal would then bind the view model to the wrong variable, or listen to the wrong property, and nothing would fail to compile.

The fix is to import the generated BR class and use BR.viewModel and BR.itemList here, and BR.viewModel and BR.vouchers elsewhere. With named references the ids stay correct by construction, so the explanatory comments can go. This is probably needed in every BaseScreen and BaseActivity subclass, including LoginDialogActivity, and I need to check the remaining screens for other literal ids. A test should show that the club list still refreshes when itemList changes.